The test helper that reads a view's text off any activity sits in the home-screen helper, so tests for car editing, car status and the discover tab all reach into Home just to read a label. Reading a screen's text should live with general screen helpers. That way tests say what they mean, and the home-screen helper keeps only home-screen concerns.

Today every test calls Home.text(activity, id) to get the string shown in a view. That includes the CarChecksTest assertions on tv_index_car_plate, tv_index_connect_state and tv_index_car_speed. Nothing in that call is specific to the home screen: it takes any Activity, whether the edit screen, the car status detail or the FujinActivity search screen. Keeping it on Home ties unrelated tests to the home helper and hides that it is a generic view reader. I am moving it to a Screens helper and changing every call site to Screens.text with the same arguments and the same expected strings. Nothing else in the tests changes, except that DiscoveryTest starts a StubServer around the class and opens the discover tab through Home.open() and Home.tab instead of Robolectric.buildActivity. The cars, tiles, toasts and Home.back() calls stay on Home, because those really are home-screen actions.

I would rather do this than keep a delegating Home.text. Two names for one thing would keep the confusion alive. The rename has to be applied in every test file: CarStatusTest, CarAddEditTest, DiscoveryTest and probably others. Otherwise compilation breaks. The existing assertions are themselves the check that reading text behaves as before.